This test file does not compile. Its imports point at a com.belrozo.videobox package, but the dialogs, ConfActivity, ConfMgr and PTAppProtos it uses are declared under com.zipow.videobox. The test should build against the real classes so it can run again.

The test imports ConfActivity, IntegrationActivity, ConfMgr, three meeting dialogs, PTAppProtos and SmsFragment from com.belrozo.videobox. The dialog classes InvitationDialog, MeetingRestrictedDialog and ChatPrivilegeDialog are declared in com.zipow.videobox.dialog.meeting. They import ConfActivity and IntegrationActivity from com.zipow.videobox, ConfMgr from com.zipow.videobox.confapp, and PTAppProtos from com.zipow.videobox.ptapp. So the package prefix in the test is wrong. SmsFragment is probably under com.zipow.videobox.view.sip.sms too, but I still need to confirm that it exists there.

The fix is to change the prefix to com.zipow.videobox on all eight imports and keep the subpackage paths. I could add belrozo aliases or move classes instead, but that would only spread the mismatch. I leave com.dralalor.stxavier.Phone and the JUnit import alone, because nothing suggests they are wrong. The test body needs no change. The check is that the file compiles and its existing tests resolve these classes.